The audio-download error listener in the chat adapter is written against single-letter types and methods (`com.a.a.w`, `a(ac)`, `error.a`) whose meaning is unclear. It should read as a standard Volley error listener, so the retry logic on a failed audio download is understandable and maintainable.

Today `AudioLoadErrorListener` implements `com.a.a.w` and overrides `a(com.a.a.ac)`. It reads `error.a` as a `com.a.a.m`, then takes that object's `a` field as the status code, or 0 when it is null. These names are unclear, but by their use they match Volley's `Response.ErrorListener`, `VolleyError`, `NetworkResponse`, `networkResponse` and `statusCode`. I will switch to those names and keep the logic unchanged. That includes the null check that falls back to 0 when no response came back.

The other error listeners follow the same pattern: AlbumErrorListener, ClapErrorListener, LoadingErrorListener and the rest. They already carry the same rename, so leaving this one unchanged would mean the request-queue code mixes two listener types. The code that builds these requests and passes the listeners still needs a look, to confirm it expects `Response.ErrorListener`.

A test should check three things:
- a `VolleyError` with a null `networkResponse` gives status 0;
- a non-null response gives its `statusCode`;
- the holder's audio view stays visible with the retry button working.